When the intro screen's mobile-number dialog opens the login screen with a number to send straight away, the request goes out but nothing visible follows. The OTP panel, the countdown timer and the "OTP sent" text never appear. Each time the user returns to the app, for example after reading the SMS elsewhere, the request is sent again and a fresh OTP is issued. The user should land on the same OTP step as after tapping Sign in, exactly once, and the OTP they received should still sign them in.

Today onStart checks the "sendotp" intent extra and calls loginUser every time it runs. onStart fires on every return to the foreground, and the extra is never cleared, so each return sends another request. That would issue a new OTP and start a second OTP step, which makes the code the user just read stale. I will remove the extra from the intent once loginUser has been called. That is simpler than keeping a separate flag, and it leaves Sign in free to request an OTP again. I still need to check whether the intent survives recreation in a form where the extra comes back.

Inside loginUser, the onResponse callback only dismisses the progress dialog and logs the response. I will parse the response as JSON, toast its "msg", and when status is not 0 and msg is not "User Not Exist!", run the same OTP-step sequence that the loginUserApi answer probably already runs. That means showTimer, tvPhoneText set with the last four digits via substring(6, 10), collapsing signinLayout, expanding otpLayout, hiding btnSignin and calling startSMSListener. If the JSON fails to parse, the user gets a "Something went wrong" toast. The substring assumes a ten-digit number, which matches what the entry dialog requires.

The test should open LoginActivity from the dialog's intent and wait for otp_layout to show. It should check the toast, the masked phone text and the timer. Then it should pause, stop and restart the activity, make sure no second request is sent, deliver the SMS, and expect the dashboard with the mobile number saved.